When a paid order's detail reply from the server has no "common" block, for example one that has not shipped yet, the order detail screen mishandles it. It probably crashes or leaves the shipping-time line wrong. Such an order should simply show "尚未发货" (not yet sent) in the sent-time field, just as a buyer would expect for a paid but unshipped order. Please fix this and guard it with a regression test so it stays fixed.

The detail fragment fills the screen from `OrdersDetailBean` once a reply tagged `tag_get_member_order_detail` arrives in `onLoadComplete`. For a paid order (`order_state` "20") it probably reads the shipping information from the "common" block of `order_info` without checking whether that block exists. When the server leaves it out, which is plausible before shipment, the bean's field is null. The fragment then probably throws, or never writes the sent-time text. The fix belongs in the fragment's binding. A missing block should mean the same thing as "no shipping time yet", and in that case `tv_sent_time` shows "尚未发货". I still need to look at how the block maps onto the bean, and at any other reads of it in the same method, for example express or delivery fields, since those need the same guard.

For the test I do not want to depend on the stub server. I need an exact payload: order_sn, order_state 20, payment_time, and no common block. So I build `OrdersDetailActivity` with `key_orders_num` in the intent and parse the JSON straight into `OrdersDetailBean`. I set `requestTag` by hand and call `onLoadComplete` on the fragment, which I find by `R.id.login_fragment_container`. The test then checks that `tv_sent_time` reads "尚未发货". It pins down both that no exception is thrown and what the user actually sees.